The profile and jobs tests still change driver data through setters on the user info bean and its car entries, such as the frozen money amount and a car's review status. They also ask the city list widget directly where a letter's section starts. The bean is becoming read-only data filled from the server's JSON, so those setters are going away, and the tests should not depend on the widget's internals either. The same checks should keep passing: the wallet rounding, the car review states and the jump to the T cities. They should use only what the server answer and the screen itself provide.

At present `driver()` round-trips the fake server's getUserInfo answer through Gson into a `UserInfoBean`, stores it on the app and hands it back. Tests then adjust it in place. The wallet test calls `setFrozen_money("12.345")`, and the car-status test calls `getCar().get(0).setStatus(status)`. The bean is losing all of its setters, and `CarBean` loses its `id` field too. Both calls therefore stop compiling, and the tests need another way to describe a driver who differs from the default.

The bean is meant to be filled from JSON, so the natural way to vary it is to vary the JSON. I'll overload `driver` to take a `JsonObject` of changes. It turns the server's answer into a tree with `toJsonTree`, overwrites each changed key with `add`, and only then deserializes and stores the result. The no-argument `driver()` passes an empty object, so every existing caller gets exactly what it got before. The wallet test builds a one-field object holding `frozen_money` as the string "12.345". That matches how the server would send it, and the expected text "冻结中（暂不可提现）：12.35元" stays unchanged. I could have used reflection to poke the private fields. That would tie the tests to field names anyway, and it would skip the Gson path the app really uses.

The car-status case modifies an entry inside the list, not a top-level key. Here I take the first `CarBean`, serialize it to a tree, set `status`, deserialize a fresh `CarBean` and put it back at index 0. `getCar()` still returns the live list, and `clear()` on it is still used for the null case, so replacing the element keeps this test as it is. The driver info is set before the list is edited, and `MeActivity` is opened afterwards, so the activity reads the updated list.

The destination-city test calls `cities.getLetterPosition("T")` to learn where the T section begins. I'd rather not depend on that widget's internal index. The registration test is already moving away from reading `CityListView`'s `mList`, and the same concern applies here. What the user sees is that tapping T scrolls the list so the T header comes into view. So I'll add a helper, `shownRowWith`. It measures and lays out the RecyclerView at 1080x1920, exactly, and returns the adapter position of the first laid-out child whose texts contain the given string, or -1 if none does. Laying out explicitly matters because Robolectric won't have placed the children after a scroll request on its own.

There is one edge to guard. If "T" were already visible before the touch, the check would pass without proving anything. So I'll first assert that no shown row holds "T". After `onTouchingLetterChanged("T")` I'll assert that a row now does, and that its position is at least 0. From there the existing loop walks forward until it finds the row containing 天津. The match is on text containment, so a city name with a T in it could in principle match. I'm assuming the initial screen holds no such row, and the pre-touch assertion would catch it if that assumption failed.

With these changes the tests should keep pinning down the same behaviour as before. The frozen money is rounded half-up to two places. Each car status leads to the right sections being shown or hidden on the Me screen, and `ll_havaregist` stays gone. Picking T really scrolls the city list to the T section. I'll need imports for `JsonElement`, `JsonObject` and `Map`. I should also check that no other test in this class still calls a removed setter.